IOUtils has two small bugs. The readUntil timeout messages report the timeout in seconds, but the value is really milliseconds, and that misleads anyone reading the error. Also, the seekable byte and stream wrappers refuse setPosition at exactly the end of the data, even though end-of-stream is a valid place to seek to. Both should behave correctly.

Both readUntil variants build their timeout message as "readUntil: timeout (" + timeout + " sec) exceeded.". The timeout value they print is probably compared against elapsed milliseconds, so the unit in the message is wrong. I only need to change "sec" to "ms" in both places. The part about saved bytes stays the same. The IOTimeoutException message constructor is still available for carrying this text.

The two setPosition methods reject pos >= buffer.limit() and pos >= length. That means a caller cannot seek to the end, for example to append or to confirm that the stream is exhausted. The first method even says in its comment that valid positions run to limit() - 1. The error message already advertises the range as [0-limit], so I am making the check match the message by changing it to pos > limit and pos > length, and updating the comment. A read at position == limit should then return end-of-stream. I still need to check that the read methods handle that without indexing past the buffer. Tests should pin down that seeking to exactly the end succeeds and that the next read returns -1. Seeking to limit + 1 and to a negative position should still throw IOException.